The timetable converter no longer lines up with the schedule code around it. The calling style of the all-day and periodic conversion helpers has changed, and the timetable items' grid field has been renamed as part of a project-wide naming cleanup. The converter needs to follow these new signatures and names so the build compiles again, with the timetable output left exactly as it is.

Right now the converter runs three conversions concurrently inside withContext. It calls createUiAllDayEvent as an extension on scheduleConfirm.scheduleEvents.allDayEvents. It calls toUiPeriodicEvents as a plain function with the periodic events as its first argument. It builds TimetableItems with a gridItems argument. The helpers' declarations are moving the other way, so the receiver and the first argument swap roles. TimetableItems now names that field timetableGridEvents. Other call sites across the project are getting the same kind of parameter renames, such as rangeStart, rangeEnd and timeZone. I only adapt the three call sites. I pass the same arguments in the same order and keep selectedTargets, loginUser, startDate and timeZone as they are.

The new named argument timetableGridEvents shares its name with the local map it reads from. In Kotlin the name before the equals sign binds to the parameter, so this is only a readability concern. The async and withContext structure stays as it is. A test should pin down that the grid map is keyed by every entry in scheduleDates, in ScheduleDate's natural ordering rather than scheduleDates order, and that a date with no events maps to an empty list. It should also check that the all-day and periodic outputs are unchanged.